On the account screen, the Logout entries pile up: every time the screen resumes, another one or two are added to the list. In addition, when a user without an access token opens the account screen, they are pushed straight into a PIN prompt. Also, tapping About can crash if the support request returns after the user has left the screen. The list should stay stable, the prompt should not be forced, and About should not crash.

Right now addLogoutItems appends one LOGOUT ProfileItem, plus a second when session.hasAccessToken() is true. Its own comment says refreshLabels calls it on every resume. The list is lazy and shared with the adapter, so these items accumulate each time the user returns to the screen. I want to keep the resume-time refresh for the labels and stop the duplication at the source. A boolean field in the fragment, set on the first call and checked on every later call, is the smallest fix. An alternative is to scan the list for existing LOGOUT entries, but that is awkward because one or two such entries are expected depending on the token. The flag lives on the fragment instance, so a recreated fragment starts clean along with its new list. One edge case stays open: the count of LOGOUT items is fixed at the first call, so if the token appears or disappears later, the count will not follow. I will update the comment to describe the first-call-only behaviour.

In the account header code, the branch that calls requestPinAuth(1001) when no access token is present fires on every display. I will drop it so that case falls through to the plain else, which hides the name and phone views.

The ABOUT support call can complete after the fragment is detached. startActivity would then fail, so onSuccess should return early when the fragment is no longer isAdded.

Tests should check three things: resuming several times leaves one or two logout items, no PIN prompt appears without a token, and a late About response does not crash.